Click handlers in dialogs such as PrinterSettingDialog cast every adapter getItem result to the element type. The casts are noisy and unchecked. Callers should get correctly typed items straight from the adapter, so these handlers read cleanly and type errors surface at compile time.

In PrinterSettingDialog, both grid click listeners, for mPrintTypeGridView and mPrintCustomContentGridView, fetch the clicked row with an explicit (KeyValueItem) cast on getItem(position). They then flip isSelect and call notifyDataSetChanged. The cast exists because getItem hands back an untyped Object. Other dialogs follow the same pattern with StoreMember, SubjectVo, String and even a Map, which probably draws an unchecked-cast warning. Casting is boilerplate, and a wrong cast only fails at runtime.

The fix I want is for the shared adapter base, probably the project's ArrayAdapter, to return its element type from getItem, since a covariant override of the Object-returning method is legal. The casts in every caller can then go, including nested ones such as the NameItem cast in FreshWeightGoodsPrintDialog. Its cast of .data stays. Behaviour should not change at all. I still need to check that each adapter here really is parameterised with the type its caller expected, and that no subclass overrides getItem with a conflicting return type. A compile of all callers is the main test. Beyond that, a click should still toggle isSelect on the same item.